The "my posts" screen has no test for the case where the server fails. When a page of my posts or a delete gets an empty or broken answer, the screen should show its network message and stop the pull-to-refresh spinner. It should also request the same page again on the next pull and keep the list as it was, without its handler throwing. I want a test that pins this down.

The feed tests cover the happy paths of DocidaciActvity, but none of them makes the server fail. Two things need checking. First, the first load gets an empty 200 body and should toast "网络不给力". Second, a 500 on the next page of MyTopicList should let the pull end, meaning the list scrolls back to 0, and must not move the page counter forward. If the counter did move, the next pull-up would skip a page and the list would never reach the 11th post. So I seed 11 posts, which is one full page of 10 plus one more. I pull down and expect 10 rows. Then I fail a pull-up, wait for the scroll to settle, pull up again and expect exactly 11 rows.

Delete also needs to be covered. I enter choose mode, tick the first row, make DelTopic answer empty, and confirm the dialog. I expect the toast, and the list should still show all 11 rows. Because a handler that throws could be swallowed silently, I check handlerFailures() is zero. That helper reads the "handle failed" entries from the NetUtils log. The new pull helper and handlerFailures belong in UiTest so that other tests, like the appeal list test, can reuse them. ShadowToast must be reset before the delete, so that the toast from the first load does not satisfy the wait.